When a configuration loader fails to start, either because it times out or because the calling thread is already interrupted, the tests only check that an error is thrown. Nothing checks that the directory watcher thread for that configuration directory is stopped, or that the caller's interrupt status survives. A leaked watcher keeps watching a directory nobody uses, and a swallowed interrupt breaks cancellation. The tests should pin down both behaviours so they cannot regress silently.

Today the timeout test sets local.startup.timeout=10, expects a HypervisorException from new ConfigurationLoader(dir, dataHelper_, null) and checks the "Unable to load the configuration in less than 10 seconds" message. Nothing looks at what the failed constructor leaves running. The watcher thread is named "DirectoryWatcher : " followed by the directory, so I can find it among Thread.getAllStackTraces(). I'll add a small helper that looks for that name, joins each match for up to 10000 ms and then asserts it is no longer alive. The join is there because the watcher may shut down asynchronously, and checking isAlive right away would make the test flaky. If no matching thread exists, the helper passes, which is the outcome I want. It does depend on the thread name staying as it is, so I still need to confirm the production code names the thread exactly that way.

I'll call the helper after the timeout assertion. I'll also add a test that interrupts the current thread before construction, expects a HypervisorException, and asserts that isInterrupted() is still true, so the loader has to restore the flag rather than swallow it. A finally block clears the flag with Thread.interrupted() so it does not leak into later tests. The watcher check has to run after that clearing, because join on an interrupted thread would throw InterruptedException. I still need to check that the loader really stops its watcher and re-sets the interrupt on both failure paths.